On the settings screen, tapping "software update" before the version check has replied says "当前版本为最新版本", even though nothing is known yet. It should not claim the app is current in that case. The screen also fails when the stored login data has no ID number: the personal info section should show 暂无信息 instead of failing. Leaving the settings screen also leaves the update service bound, and it should be released when the screen is destroyed. All three make the settings page unreliable for users whose login data or network state is incomplete.

When `setting_update_layout` is tapped, the handler first checks `currentVersionCode >= latestVersionCode`. Both codes start at -1 until the version reply arrives, so that check is already true and the "latest version" toast shows. The existing comment admits this. I want the first branch to need a real reply, so I guard it with `latestVersionCode != -1`. The next branch already requires both codes to differ from -1 and needs a non-empty `downloadUrl`. With no reply, neither branch fires, and the tap should report nothing. I still need to check whether anything after those branches reacts to that case. I am not inventing a "still checking" message.

In `showUserInfo`, `idCard` comes straight from `userData.getS_idnumber()` and deliberately skips `valueOrDefault`, because a placeholder would not match the emptiness test. That means it can be null, and `idCard.equals("")` then throws. Flipping the test to `"".equals(idCard)` would not help: a null value would then count as non-empty and reach the substring calls. `TextUtils.isEmpty(idCard)` treats null and "" alike and sends both to the 暂无信息 branch. The 18-character assumption for a non-empty number stays as it is. I also update the Javadoc and the `loadData` comment so they say null or "" instead of "non-null".

`onDestroy` currently does nothing after `super.onDestroy()`. I unbind the update connection there, but only when both `updateService` and `updateConnection` are non-null. Unbinding a connection that was never bound throws, and I take a non-null service as the sign that a bind happened. The login screen gets matching cleanup.

Tests should pin down three things. A tap with both codes at -1 must produce no toast. A null ID number must render 暂无信息 without an exception. Destroying the activity without a bound service must not throw.